Several API clients signal "Server did not get all your records properly" with a bare -3 error code, repeated at each return site. Callers and maintainers cannot easily tell what -3 means or find every place it is produced. The incomplete-data condition should be identified consistently and readably across all providers.

Right now CareSourceApi returns ApiError(-3, ...) in two places. One is when the patient profile response does not come back as expected. The other is the generic exception catch, which appends e.getMessage(). The same literal -3 is spread through VaLighthouseApi, MedicareApi and HumanaApi for failed pages and non-200 responses. HumanaApi's trace already says "INCOMPLETE_DATA", so that is the meaning people have in mind. I'll give the code a named constant, ApiError.INCOMPLETE_DATA, on ApiError itself. That way both the Java and Kotlin clients can reference it.

The value has to stay -3. Any caller that compares codes numerically, and probably some UI branching, must keep working. That still needs a look across the project. The messages stay exactly as they are. I'm leaving the other literal, -4 for "reauth required", alone for now. A test should assert that ApiError.INCOMPLETE_DATA equals -3, and that these failure paths return that code.